The view injector for the charge-back detail screen binds its ten fields (icon, status, remind, reason, photo grid, "do" text, no-do layout, hint, fail layout, result) through two calls on the finder that are both named `a`. The name says nothing about which call looks up a required view and which converts it to the field's type. Sibling injectors in the app mix this with the readable Finder API, so the binding code is inconsistent and hard to review. Every injector should use the Finder's descriptive lookup and cast methods, with the same ids and error descriptions as today.

Today `inject` in this injector does each binding in two steps. It calls `finder.a(source, id, description)` to get a `View` into the local `view`. It then calls `finder.a(view, id, description)` and assigns the result to a field on `target`. This happens ten times, from `ivIcon` through `tvResult`. Both steps use the same name and differ only in the type of the first argument. A reader has to work out from context that the first is the required-view lookup and the second is the typed cast. The reason the finder has a method called `a` is unclear. What matters is that the Finder already offers `findRequiredView` and `castView`. Some neighbouring injectors use `castView` but wrap a `finder.a` lookup inside it, so the project mixes both styles.

I will move every call onto the named methods. The first step becomes `findRequiredView(source, id, description)` and the second becomes `castView(view, id, description)`. The ids and the "field '...'" description strings stay exactly as they are. That matters because the description is probably what appears in the error when a layout lacks a required id. I am keeping the two-step form with the local `view` here rather than folding each pair into one nested `castView(findRequiredView(...))` expression as some other injectors do. The two-step form keeps this file's structure unchanged and matches how the click-binding injectors, such as the change-name one, already read. Either form is equivalent. Behaviour, not layout, is what I want to keep stable.

`castView` is generic and takes its return type from the field it is assigned to. So no explicit casts are needed, and in files that had them, such as `(WebView)`, `(BridgeWebView)`, `(RelativeLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`, I can drop the casts and the imports that only existed for them. I have to keep `android.view.View` wherever a local `View view` remains, for example in the splash injector. In files where the local goes away and nothing else refers to `View`, I can remove it. This file keeps `View view`, so its imports stay. For the grid injectors that still assign through an untyped `view` and cast to `GridView` afterwards, the explicit cast has to remain.

The same substitution has to happen in every injector that still calls `finder.a`. That includes the image, directory, web, city, ticket, name, number, base-web and splash ones, plus any others in the project. I will grep for `finder.a(` afterwards to confirm none are left. I also need to check that the ButterKnife version the project compiles against really exposes `findRequiredView` and `castView` with these signatures.

A test should inflate this activity's layout and confirm that all ten fields are non-null after injection and have the expected widget types. It should also confirm that a layout missing one of these ids fails with a message that still names the field, for example `'tvResult'`. A build check that no `finder.a` calls remain would guard against a mixed API coming back.